Lowering the contrast slider in the image filter makes the page partly see-through instead of only greying its colours. At progress 0 the edited bitmap's pixels lose full opacity, so the image looks washed out against the background and saves with transparency. Contrast changes should leave alpha untouched, so the page stays fully opaque.

The contrast branch runs Core.addWeighted over the whole four-channel Mat. It scales each value by contrastFactor and adds (1 − contrastFactor) × 127. That is meant for colour, but it also hits the alpha channel. At low progress the factor is about 0.26, so an alpha of 255 drops to roughly 161. I could build a per-channel scalar or split the image into channels. Simpler is to pull channel 3 out with Core.extractChannel before the blend and put it back with Core.insertChannel afterwards. That keeps the blend call as it is and restores the original alpha exactly, whatever the factor.

While I'm here, the native Mats are never released. The copied alpha Mat and the working mat in both return paths should be released once matToBitmap has copied into the result. That stops native memory piling up while the slider is dragged. A test should set contrast progress to 0 after the brightness check and assert that a pixel's alpha is still 255.